Headers a page sends to the native side are turned into text in three separate places. The in-app browser's custom header goes through an unchecked cast and relies on the bundle helper to stringify values, while the custom GET request and the second custom request method each carry their own copy of the conversion loop. I want one shared conversion from a page-supplied header map to string keys and string values, used by all three paths. The bundle helper should then accept only string values. JSON numbers, which arrive as Double, must come out as the same text everywhere.

Today the browser path checks that `params.get(APP_BROWSER_KEY_CUSTOM_HEADER)` is a `Map<?,?>` and then casts it unchecked to `Map<String, ?>`. `Utils.convertMapToBundle` accepts that loose type and calls `String.valueOf` on each value. `sendCustomGet` and the other custom request method build a `HashMap<String, String>` inline. Each uses `String.valueOf` on both key and value before handing the map to `okhttp3.Headers.of`. All three produce the same text, but the logic sits in three places, and the browser path promises string keys it never checks.

I'll add one private static helper in this class that takes a `Map<?, ?>` and returns a `Map<String, String>`. It stringifies keys and values exactly as the inline loops do now. All three call sites use it. I prefer this to keeping the stringifying inside `convertMapToBundle`. Doing it there would leave the unchecked cast in place, and the request paths still couldn't share it, because they need a map for okhttp, not a Bundle. Once callers pass strings, `convertMapToBundle` can narrow its parameter to `Map<String, String>` and put each value in directly. Its other callers still need a look to confirm they already pass string-valued maps or can be changed to.

Edge cases stay as they are now. A Double such as 5 becomes "5.0" in every path. A null value becomes the text "null", as it already does through `String.valueOf`. Non-string keys now get stringified in the browser path too, instead of depending on the cast. The `headers != null` check in the request methods stays harmless, since the helper never returns null. Separately, the `FileNotFoundException` catch in the share helper is redundant beside the `IOException` catch, because it is a subclass with the same handling, so it and its import can go.

A test should feed a header map with a string, a Double and a null value through the browser path and through a custom GET. It should check that the Bundle entries and the okhttp header values match and read "5.0" and "null" where expected.